The activities that extend BaseCustomTopActivity override lifecycle hooks under inconsistent names. ChangePhoneActivity uses single letters like a(), b(), c() and d(), and others use initTheme, initTop or initLayout. Every subclass should use the same descriptive hook and status-bar helper names, so screens read alike and overrides are easy to follow.

ChangePhoneActivity overrides four hooks named a(), b(), c() and d(). Inside a() it calls f(true) and b(color). So b means one thing as an override with no arguments and another as a helper taking a color, which is confusing. From the bodies, a() sets up the status bar, b() inflates layout_common_top and wires iv_cancel, c() fetches RequestSender and calls setContentView, and d() looks up the views. NickNameActivity and SexActivity are moving to initStatusBar, initTopBar and initContentView, with setTranslucentStatus and setStatusBarColor as the helpers. I'm giving this class the same names and calling d() initViews. I'm not adding wrappers that forward the old names, because that keeps two vocabularies alive.

The base class has to declare these exact abstract or overridable names. Every other subclass has to be renamed too, or compilation breaks, and I still need to check each one. The @Override annotations catch any mismatch at compile time. Behaviour should not change. A quick run of the change-phone screen should show the same status-bar colour, top bar and inputs as before.